The helper that decides, when a fragment first builds its wrapped context, whether the getContext fix is turned off has an unclear name that says nothing about its purpose. Every injectable fragment base class should refer to it by a name that makes that role obvious to readers.

Today the fragment's context setup runs once. When componentContext is null, it wraps super.getContext() in HiltViewComponentManager.AudioAttributesCompatParcelizer and sets isFragmentEnabled from LysnContentsJS21.IconCompatParcelizer(super.getContext()). The code works, but the class name is unclear. Anyone reading this or its many siblings (HiltFragmentBase, ChatRoomFragment, BaseHiltDialogFragment and others) cannot tell that the call reads the getContext-fix setting. I want to rename the class itself rather than add a wrapper or alias next to it. That keeps a single source of truth, avoids two names for one check, and keeps behaviour identical.

The rename touches every importer and call site. Several base classes call differently named methods on the same class, such as shouldKeepContext, keepsContext and isContextFixDisabled. They probably need the same class-name update, and they still need a look. Nothing about timing changes: the flag is still read once, from the first base context, alongside the wrapper. A test should confirm the project builds. It should also confirm that a fragment attached twice keeps the flag value computed on its first attach.